The client-side ConsolidatedUnpaidSearchFormTO in za.co.sb.payments.to.consolidated.unpaid is an empty transfer object. It carries none of the properties the consolidated unpaid service's search form has. The client report screen needs it to hold the same search criteria the service expects, so searches can actually be sent.

Today the client ConsolidatedUnpaidSearchFormTO implements TransferObject directly and declares no fields. Its only methods are returnAsData and returnInstanceFromData, which delegate to TransferObjectUtil.beanAsData and beanFromData. Because the bean has no properties, those conversions carry nothing. The service package za.co.sb.payments.consolidatedunpaidservice.to has its own ConsolidatedUnpaidSearchFormTO, which probably already has the fields. I would rather not copy those fields into the client class. I will make the client class extend the service one, so it picks up the same properties and probably the TransferObject conversion methods as well. I still need to check that the service class really implements them. I keep serialVersionUID and the class name, so existing client references still resolve. The extends clause has to use the fully qualified service name, because both classes share the simple name.

ConsolidatedUnpaidReportTOList gets the same treatment. A test should round-trip a populated search form through returnAsData and returnInstanceFromData and check that every property survives.